Payment methods that need the user's PIN are never treated that way. The back end reports per funding whether a PIN is required, but the app drops it and assumes no method needs one. That flag should drive the domain model, payment view state and PIN confirmation.

Today `PaymentMethodDto` carries an `enabled` flag documented as "whether it can be used" and nothing about PINs. `toPaymentMethodModel` passes that `enabled` value into the second argument of `PaymentMethodModel`, which probably should hold the PIN requirement. `PaymentViewStateMapper` hardcodes `isDefaultPaymentFlag` to false, with a comment saying no method asks for a pin. `PaymentResultHandler` builds a whole payment item through `toPaymentItem$default` just to read `pinRequired`. So the funding's `pinRequired` never reaches these places. I replace `enabled` with `requiresPin` on the DTO and read it directly in all three places, rather than keeping `enabled` and adding a separate field that would leave the model slot fed by the wrong value.

`CheckoutPaymentMethodsUseCase` copies the flag into `attachableCopy`. Removal works only if that copy equals the stored entry, so the flag must be copied unchanged. Whatever code parses the back-end funding into the DTO still needs a look, so that it fills `requiresPin` from `pinRequired`.

Tests should check that the mapper passes `requiresPin` through for both true and false. They should also check that the handler shows the default confirmation only when `requiresPin` and `invokeSuspend` are both true.